The image mapper and its neighbours call a helper class named `i0_2`, whose purpose is unclear. The mapper also still refers to the old `InfoBodyImage` type and the `ma` package for `BaseMapper`. The code should use the standard Kotlin null-check helper and the current domain type and package names, so it reads clearly and still compiles against the renamed classes.

`ImageMapper.toDomain` takes an `ImageDTO`. It first calls `i0_2.l(from, "from")`, which is probably a not-null parameter check. It then builds an `InfoBodyImage` by copying url, resizable, contentDescription, width and height one to one. The `i0_2` name is unclear, and the same helper is used across result classes, with a same-named `nh.i0_2` in the store-finder classes. In those classes, `i0_2.l` does parameter checks and `i0_2.c` does equality. The domain image type now goes by `Image`, and `BaseMapper` sits in `mapping`, so the imports must follow.

I am switching to `Intrinsics.checkNotNullParameter` rather than writing my own null check, because that matches what the other files now use. The behaviour for a null `from` should stay the same, though it is worth a check that the exception type matches what callers expect. The field order in the `Image` constructor must match the copy order. The other callers of `InfoBodyImage` and `ma.BaseMapper` still need a look. A test should pin down that all five fields map through unchanged and that a null argument is rejected.